The app-rating dialog no longer lines up with the rating helper it depends on. The helper's entry points for recording a "not now" answer and for stopping further prompts have been reorganized, so the dialog's calls to them are out of date. The feedback path also reads a UI flag it never uses. The dialog's behavior should stay the same. "Not now" defers the prompt, "No thanks" ends it for this version, and submitting a rating does both before routing by score. This keeps the rating flow building and working with the updated helper.

Today the dialog's click handling goes through AppRatingHelper in three places. The "not now" path calls recordPromptResponse. The "no thanks" path calls stopRatingPrompts. The submit path calls stopRatingPrompts and then recordPromptResponse, and after that compares the RatingBar value against positiveRatingThreshold. Each path first fetches the lateinit-style context field and throws through Intrinsics if it is uninitialized. The helper's API is being reshaped alongside other utility renames in the project. The dialog's calls have to follow: the deferral becomes resetRatingPrompt, and the permanent stop becomes saveLastRatedVersion, which ties "stop asking" to the current app version.

I am keeping the structure of each handler exactly as it is. The context null checks stay, the submit path keeps the same order (save version, then reset), and the threshold branch is untouched. Only the helper calls change. I considered leaving thin aliases under the old names in the helper, but that keeps two vocabularies alive. It is cleaner to move the callers. I should still check that no other caller uses the old names, and that saveLastRatedVersion actually suppresses prompts the way stopRatingPrompts did. Otherwise "No thanks" might keep nagging.

In the feedback branch, the local initFlag copied from UIUtils.initFlag is never read, so I drop it. That also removes a dependency on a field that may not survive the UIUtils cleanup. The rating is still truncated to an int and passed as the "rating" extra to FeedbackActivity. A test should pin down three things. "Not now" only resets the prompt. "No thanks" only saves the version. Submit does both, in that order, and still routes on the threshold, so that a rating of 3.5 reaches feedback as 3.